The hand-written GraphQL adapters in the benefits screen and chat packages import from short packages (`e2`, `i2`) and call members with unclear names: `Adapters.a`, `Adapters.m`, `reader.g0`, `writer.b0`. This does not match the Apollo Kotlin public API the project builds against. Nobody can tell which scalar adapter a field uses, and the code breaks whenever those names shift. The adapters should read and write exactly the same JSON as they do now, but against Apollo's documented API, so the field handling is readable and stable.

`DependentParametersAdapter` keeps all its logic in a companion `fromJson`/`toJson`. On read, it loops over `reader.g0(fieldNames)` and dispatches on the index. Branches 0 to 2 fill the account id, first name and last name through `Adapters.a`. Branch 3 fills `dependentDateOfBirth` through `Adapters.m`. Any other index breaks the loop. On write, it emits each name with `writer.b0` and then the value through the same adapter. The names are unclear on their own, so I infer their meaning from use. `g0` behaves like `selectName`, and `b0` like `name`. `a` carries the string fields, which fits the chat adapters, where the same role is spelled `Adapters.StringAdapter`. `m` is the untyped adapter for the date of birth. I map it to `NullableAnyAdapter` rather than `AnyAdapter`, because this field is probably allowed to be null or absent. `TokenAdapter` keeps `AnyAdapter` for `expiresAt`, where the existing code already uses the non-null variant.

I could keep a local `Adapters` facade that forwards to the real adapters. That would shrink the edit, but it keeps an extra layer whose names still say nothing. Instead I import `StringAdapter`, `NullableAnyAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` directly from `com.apollographql.apollo3.api` and its `json` subpackage. The class and companion structure, the field order, and the read-write symmetry all stay as they are. The comment about branch numbers following `fieldNames` still applies after the switch.

The same swap has to happen across the other adapters. `DependentAdapter2` keeps its aliases (`a_2`, `s_2`, `d`, `e`) but points them at the Apollo types, and replaces `c_2.a`/`c_2.b` with `StringAdapter`/`IntAdapter`. `MediaLinkAdapter`, `TokenAdapter` and `ScreenBodyAdapter3` follow the same pattern, and any further adapters still on `e2`/`i2` need a look too. `ScreenBodyAdapter3`'s enum field keeps using `ScreenBodyType_ResponseAdapter` unchanged.

A test should round-trip a `CaregiverSelfAttestParameters` through `toJson` and `fromJson`. It should check that the three strings come back intact and that `dependentDateOfBirth` survives as both a non-null value and null. That matters because the read and write paths must use the same untyped adapter. It should also check that the names are written in `fieldNames` order, so the index mapping stays aligned. A similar round trip for `LegalGuardianParameters` with an integer `dependentAge` covers the `IntAdapter` mapping.